Several activities pass bare integer literals where Android expects named constants. The Toast duration is written as 0 in `Toast.makeText`, and the visibility is written as 0 in `setVisibility`. A reader can't tell what 0 means without looking it up. For some of these calls, comments were added just to explain that 0 is `Toast.LENGTH_SHORT` or `View.VISIBLE`. The calls should name their intent directly, so the code reads clearly and lint stops flagging them. Those comments should then lose the sentences about the numbers. Runtime behaviour must not change.

In this activity, three `Toast.makeText` calls pass 0 as the duration. They are in the first click handler's `runOnUiThread` block, in a later handler, and at the end of `onCreate`. Two delayed runnables call `setVisibility(0)`, one on `fadeRevealButton` and one on `revealButton`. At two of these call sites a comment explains what the number stands for. The code is correct but hard to read, and it depends on the reader knowing the SDK's integer values.

The fix is to use `android.widget.Toast.LENGTH_SHORT` and `View.VISIBLE` in place of the literals. `Toast.LENGTH_SHORT` is 0 and `View.VISIBLE` is 0, so the compiled values and the behaviour stay exactly the same. Toast is referenced by its fully qualified name to match how this file already calls `android.widget.Toast.makeText`. I don't need to add an import, and a simple name could conflict with existing imports. `View` is already used unqualified in this file (`onClick(View view)`), so `View.VISIBLE` needs nothing new.

Another option would be a local constant or a small helper for showing toasts. That adds indirection for no gain, and it wouldn't match the other activities, which take the same direct-constant approach. I'll keep the substantive content of the comments. That covers the point that `runOnUiThread` runs the Toast immediately because the click is already on the UI thread. It also covers the point that `setVisibility` doesn't undo the alpha fade. I'll only drop the sentences that translate 0, since the code now says it directly.

The same pattern appears in other activities, and they get the same treatment: literal 0 replaced with the named constant, with the translation comments trimmed. There are probably more occurrences across the project, so a search for `makeText(` and `setVisibility(0` is worth doing to catch the rest. There are no real edge cases, because the values are identical. A test, if one is wanted, should assert that clicking shows a toast with `Toast.LENGTH_SHORT` duration and that the view is `View.VISIBLE` after the posted delay. Those assertions pin the behaviour the literals already produced.